In the plot file reader, the POLYGONS and CURVES parsing uses a counter named `th`, commented as "bias - total vertex count so far". The name is cryptic, and the explanatory comment above the polygon loop also talks in terms of `th`, so readers have to work out that it is simply the running index where each polygon's vertices begin in the shared vertex list. Please make this readable with a clear name and matching comments. The parsing behaviour must stay exactly the same.

In both the POLYGONS and CURVES branches, a local int starts at zero. Each polygon or curve of length vn gets the indices th + i for i from 0 up to vn, and then th grows by vn. Every polygon of a primitive shares lastVerts, so this counter is just the start offset into that shared list. The comment even gives an example: with polygons of 3 and 4 vertices, the second uses indices 3 to 6. The word "bias" and the two-letter name hide that meaning. The only thing to fix is the name.

I'll rename it to `offset`, which matches the comment's own wording ("indices start at offset"). I'll trim the declaration comment to "total vertex count so far". Adding a helper to build a polygon from a start and a length would merge the three near-identical loops, but that changes the structure, and the task is to keep things as they are. A rename carries no risk.

Every use has to change together, or the code won't compile. In POLYGONS these are the declaration, the plain polygon path, and the "Array"/"hfarray" path, which builds `poly` and increments the same counter. In CURVES they are the declaration and the single polygon path. Each branch declares its own local in a separate scope, so the same new name causes no clash. Behaviour is unchanged. A test could still pin down the index layout: parse a POLYGONS block with a 3-vertex and a 4-vertex polygon and check that the second gets indices 3 through 6. A CURVES block should show the same kind of running offsets.